Sharing currently fails without any signal. If building the share content or sending it to a channel throws, for example because the image URL is missing, the share silently does not happen and nobody is told. Callers need the error listener to fire in that case so they can tell the user. "Copy link" also puts an empty string on the clipboard when an entity has no dedicated share link; it should copy the entity's normal link instead. Finally, each newly shown share dialog should again cancel on dismiss.

Right now shareToChannel wraps content building and the channel dispatch in a try/catch whose catch block is empty. The doc comment even says the exception is swallowed and no listener hears about it. The remark above the Uri.parse calls says a null imgDownUrl makes the share fail silently. From the caller's side, a share that never started looks the same as one the user simply did not finish. I will call shareErrorListener.onShareError() in that catch, with a null check, since the listener is optional just like shareSuccessListener. Then I will update both comments so they say the failure is reported. I am keeping the broad catch instead of making Uri.parse or the builders stricter. A bad entity should still not crash the host.

The copy-link path builds ClipData from mShareLinkUrl alone. Many entities probably only set mLinkUrl, so the clipboard gets an empty or null string, and shareSuccessListener still reports success. I will use TextUtils.isEmpty to fall back to mLinkUrl when mShareLinkUrl is null or empty. If both are empty, the result is still empty. I am not changing that here.

Where the dialog is created and given its entity, I reset shouldCancelOnDismiss to true. The flag is probably cleared after a channel is picked, so a reused manager needs a fresh value for each showing. I still need to check how the dismiss handling reads it. Tests should cover three things: a throwing share triggers onShareError exactly once; copying with an empty mShareLinkUrl puts mLinkUrl on the clipboard; and a second showing of the dialog cancels on dismiss.